Several test classes each carry their own reflective reset of ButterKnife's click debouncing. That repeats the same workaround in many places, and it is easy for a new test to miss it, so later tests lose their clicks. Every test that drives the UI should start with clicks enabled, with one shared setup step doing it.

Today FanExperienceTest.freshBackend calls enableButterKnifeClicks. That method reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field back to true. The reason is that a test which ends before ButterKnife's posted re-enable runnable has run leaves clicks disabled for every later test in the sandbox. TicketsTest, MatchesTest and AccountTest each hold a near-identical copy. ClubTest borrows MatchesTest.clicksEnabled and ProfileScreensTest borrows AccountTest.enableClicks, so the test classes are coupled to one another for what is really shared setup.

Most of these classes already call Run.backend() in setup. I want that one entry point to own the reset, so I'll make freshBackend and signInAsFan call Run.backend() in place of their private helpers. Then I delete all the copies, the cross-class calls and the now-unused Field and DebouncingOnClickListener imports. Run.backend() still needs a look to confirm it actually performs the reset, and that calling it before Backend.start() in freshBackend does no harm. A good check is a test that clicks once and ends, followed by a test in another class whose click must still register.